After an XML update, the app sometimes fetches the logo archive and saves the new resource version before every XML file has arrived. Whenever the last requested file is not the last to finish, this happens. The version is also saved when unpacking the archive fails, so the broken update is never offered again. On current Android targets, writing the preferences fails. The progress text reads 100% before anything has loaded. The "start" delay does not actually wait. Leaving the screen stops only one of the XML downloads. The update should wait for every file and save the version only when it really succeeded.

The XML update loop in this activity starts one FinalHttp download per name in xmls, and each one is assigned to the same handles field. Their onSuccess callbacks compare the finished file's name with the last entry of xmls, mapping strings.xml to newstring.xml, and call getimagezip() when they match. The downloads run concurrently, so the last one requested is not necessarily the last one to finish. With a slow first file, the logo zip starts and the version gets written while myxml.xml is still in flight. I want to count completions instead. The num field goes up on each success, and getimagezip() runs once num equals xmls.length. This also drops the special case for the strings.xml name. I need to check that num starts at zero for this activity and is not also used for something else here.

Because handles is overwritten on every iteration, the stop code at the end only stops the last XML download. I want to keep every handler in a list as it is created and stop them all there, while still stopping handle and handles as before.

The unzip task's doInBackground always returns null, and onPostExecute stores the intent's XmlVersions whatever happened. I want doInBackground to return the new version right after ZIP.upZipFile succeeds. On an exception it should return R.string.YDBxmlversion, the app's built-in version, so that the next version check still sees an update. onPostExecute then stores result instead of reading the intent again.

There are smaller problems along the same path. getSharedPreferences with MODE_WORLD_WRITEABLE throws on apps targeting API 24 and later, which would break the update at the moment it saves the version. Every writer of the "filename" preferences in this activity should use MODE_PRIVATE. Readers elsewhere should probably get a look too. sendEmptyMessageAtTime(0, 1000) takes an absolute uptime, and 1000 ms of uptime is always in the past, so the message fires immediately. sendEmptyMessageDelayed gives the intended one-second wait. The progress checks treat current == 0 as complete, so a download that has just started shows 100%. They also let count == 0 through to the division. Testing count == 0 covers both cases: an unknown length shows 100, and a zero current shows 0%.

The test changes go with this. runUpdate's polling loop is split out into untilFinished so that a test can build the activity, do something, and then wait. A new test runs a local HttpServer that holds myxml.xml on a latch while the other files are served at once. It should check that the logo download has not started and that XmlVersions is unchanged until the latch is released, and that afterwards the version becomes the new one and the activity finishes. The existing update test should set targetSdkVersion to 24 so that the preferences mode is exercised, and keep asserting "下载进度：100%" and XmlVersions "2.0". A failed-unzip case is also worth pinning down: a broken archive should leave XmlVersions at YDBxmlversion.

Some edge cases remain. If one XML download fails, onFailure finishes the activity, num never reaches the count, and no version is saved, which is the outcome I want. I still need to confirm that a download which has already been stopped cannot deliver a late onSuccess that pushes num to the total.